In the invoice list, the amount text in some rows shows bold even when the invoice is not overdue or late this month. This happens after scrolling, when rows are recycled. Only overdue and late-this-month invoices should show a bold amount. Every other row should show the amount in its normal style, whatever the row showed before.

The bind code gets the late status through `getLateStatus` and switches on it. The comment there says only overdue and late-this-month invoices get the bold amount and the pay-until line. Those branches probably set a bold typeface on `amountText`. The other branches, such as PAID, never set the typeface back. Because FlexibleAdapter reuses view holders, a holder bound once to an overdue invoice keeps its bold amount when it is later bound to a paid one. The pay-until line doesn't have this problem, since every other status hides it explicitly.

The simplest fix is to capture the amount view's original typeface once, in the view holder constructor when `subTitleView` is assigned, and keep it in a field. Then at the start of each bind, before the switch, I restore that typeface. The bold branches then override it as they do now. This is cleaner than adding a reset in every non-bold case, and it keeps the layout's font family instead of hardcoding `Typeface.DEFAULT`. A test should bind one holder first to an overdue invoice and then to a paid one, and check that the amount's typeface matches the original.